The login test only checks the case where a driver is banned by dispatch. Two other common sign-in failures go untested. One is a wrong password, which the server rejects as unauthenticated. The other is a car already taken by another signed-in driver. Both need coverage, so that regressions in the refusal messages, or a session wrongly left open, are caught.

The existing test signs in, waits for a toast, compares it to the banned-driver text and asserts that no server session exists for "petar". I want two more scenarios in the same flow. First, ivan signs in on CA1234AB with password "9999". The server answers 401, and I expect the authentication-failure toast with no session for ivan. Second, georgi first posts a UserLogin to /user/status through postAs, which claims CA1234AB. Then ivan signs in with the correct "1234". He should get the "another driver on this car" toast, and no server session should exist for him.

Several toasts pile up in one test, so waiting on getLatestToast being non-null is not enough. ShadowToast.showedToast with the exact text is the right wait for each case. For the taken-car case I also keep the ActivityController from signIn. I assert that app.isLoggedIn() stays false and that the login activity started nothing, so a refused sign-in cannot quietly open the dashboard. That needs an import of assertFalse. The Bulgarian message texts have to match the app's strings exactly.